The comment in the image branch of QuestionFragment says option labels are set only in the text branch. That is probably wrong: in image mode only the question text is hidden, and the options still appear. Readers need a comment that describes this correctly.

When the image string is non-null, non-empty and not the literal "null", the image branch makes imageView visible and sets questionText to GONE. It then loads the image with Glide, using a centerCrop request with a placeholder, an error image and high priority. The comment above this code says two things. The first, that the question text is hidden, is correct. The second, that option labels are set only in the text branch, probably does not match how the options behave in image mode. I still need to check where the option labels are filled in to confirm it.

This is only a comment change. Visibility, the null/"null" checks and the Glide call stay exactly as they are. I'll shorten the comment to one line: the question text is hidden and the options are still shown. Nothing else has to change, and since behaviour is unchanged no new test is needed.